The settings screen test keeps its own loop for pumping the main looper: it allocates a bitmap and draws the whole window after every task so layout and posted focus requests run. I want this frame-pumping shared with the other Compose screen tests, so they all settle the same way.

Right now `settle()` builds an ARGB bitmap the size of the decor view, clamped to at least 1×1. It then runs 10 rounds. Each round sleeps 20 ms, then runs up to 100 looper tasks while `nextScheduledTaskTime` is above zero, drawing the decor into the bitmap after each task. Each round ends with `ComposeProbe.idle()` and one more draw. After all rounds, the shadow main looper is idled. The drawing is only there to force a layout pass, so that focus requests posted from composition actually land. Other screen tests probably need the same thing, and this file is the only one that does it by hand.

I'll have each round call an activity-aware `ComposeProbe.idle(activity)`. It should lay the window out after each task, the way the screen's frames would. Inside `settle()`, the sleep, the 10-round bound and the final looper idle stay as they are. I still need to check that this overload runs tasks in a bounded way and handles a window that has not been measured yet, since the old code guarded the bitmap size against zero. While I'm in `ComposeProbe`, I'll drop the unused `dump`, `click` and `focusedTag` helpers. I'll also move `HomeScreenTest`'s content-description walk into a shared `descriptions` helper. The settings tests that rely on focus after a background load should pass unchanged. That result is what shows the new helper still lets posted focus requests run.